The content screen code that renders sections such as the episode rows, the item list, the artist pick and the inbox-style cards points at the wrong types and helpers. The episode row kind casts its five captured values to settings and playback-session types that callers do not supply. The blank-name checks, the section heading, the card, the avatar and the content-API lookup all resolve to helpers that do not match how the rest of the UI package now draws these pieces. These sections should render with the same components and slot types their callers use, so the screen builds and runs without cast failures.

ContentLambda4 is a Function3 that switches on a kind and draws one piece of content per kind. For the AnimatedVisibility kind it provides the player local and then builds an EpisodeRowLambda from five captured slots. Right now it casts the first slot to AppSettings and the fourth to PlaybackSession. The code that builds these lambdas probably hands a PlaybackState and a TogetherSession there. C_2 treats the same pair that way when queueing a track: TogetherSession.requestPlay decides, and PlaybackState.addMediaItem adds the item. So the current casts would throw a ClassCastException as soon as the row becomes visible. I will change both casts and the comment above them so they name PlaybackState, Map, ContentApi, TogetherSession and MutableState in that order. The EpisodeRowLambda constructor still needs a look to confirm it takes those types.

The other problems are references to the wrong helpers. The remembered click handler for the indexed list is built as IndexedItemHandler, but the class that takes (callback2, arrayList, 0) is C4. The count heading goes through UiHelpersKt.TitleWithSubtitle, and it should use SectionHeader with the same string and plural arguments. The labelled item card calls SearchUiKt.namedAction. ScreenContentRenderer already calls SearchUiKt.PlaylistCard with the same argument shape: an image string, an id or name, a modifier, a size, a radius, a Function0, the composer and two ints. I will use PlaylistCard here so both renderers share one card. The avatar call goes through TrackListItemLambda.showLinkText, which does not read as an avatar; ProfileComposables.avatar takes the image, the absolute-URL function reference, the 44 size and the flags.

Three artist filters use TextChecks.isBlank: the top-artist pick, the day-pick candidates and the blank-name count. I will switch them to kotlin.text.StringsKt.isBlank and add the import. That helper treats an empty or whitespace-only name as blank, which matches what the comments describe. The filters keep their shape. The top pick takes artists with an avatar and a non-blank name. The day pick takes the opposite: a blank name plus an avatar. The count includes every blank-name artist, with or without an avatar, so it can be larger than the day-pick candidate list. The overflow guard that throws ArithmeticException stays as it is.

The ContentApi used as a key for the cached MultiActionTask is read with consume(ServerLocal.local). I will read it from AppScreens.PathsLocal instead, since that is probably where the screen provides its ContentApi. The comment still holds: the value is read during composition and is part of the remembered key, so a different provided api rebuilds the task. I need to check that PathsLocal is actually provided above this point. If it is not, the consume returns the local's default, and the image paths could come out wrong without any error.

I considered keeping the old helper names as thin wrappers so fewer call sites move. I am not doing that. The other renderers and C_2 have already moved to the same set of names, and wrappers would leave two paths for the same card and heading to drift apart. The change is mechanical. The composer group keys, the remembered-value invalidation and the argument flags stay the same. Only the targets of the calls and casts, the local that is consumed, the episode-row comment and the new import change.

A test should do four things. First, compose the episode row kind with a PlaybackState and a TogetherSession in the first and fourth slots and confirm no cast failure. Second, feed an artist list that mixes blank names, whitespace-only names and missing avatars, and check that the top pick, the day-pick candidates and the blank count each select exactly the artists described above. Third, confirm the heading's plural count equals arrayList2.size(). Fourth, confirm that changing the provided ContentApi rebuilds the remembered task.